Email or phone plus password sign-in only works when it is started from the React-based login screen. The native login/registration screen cannot drive the same flow. It cannot hand the credentials to the shared login routine, finish the login in its own way when the result comes back, or save the credential to Google Smart Lock afterwards. The native screen should be able to use the existing password login, including the success analytics event and the Smart Lock save. The React screen's behaviour should stay as it is.

Today `loginWithEmailOrPhone` and `saveSmartLockCredential` take a `ReactActivity`. On success the helper sends the "login-success" event and calls `LoginHelper.finishLogin(activity)`. When Smart Lock is enabled it then saves the credential through the activity's `mGoogleApiClient`. The native `LoginRegisterActivity` extends `LoginBaseActivity` and now routes `performSignIn` to this helper, so the helper has to accept that broader type. The sign-in fragment already casts its activity to `LoginBaseActivity` to get `mGoogleApiClient`, which suggests the Smart Lock client is reachable from there.

I am widening both parameters to `LoginBaseActivity` and not adding a parallel native-only login method, because that would duplicate the loading, analytics and Smart Lock logic. Completion is the one place the screens differ. `finishLogin` probably still needs a `ReactActivity`, so I branch on `instanceof ReactActivity` and otherwise call the activity's `onLoginComplete()`. That method needs to exist on `LoginBaseActivity` with behaviour suitable for the native screen; I still need to confirm that. The Smart Lock save stays after completion in both branches, as the existing comment requires. The anonymous result callback class holding the activity must change to `LoginBaseActivity` as well.

Edge cases: empty input still returns without a callback, and a null activity or missing API client still skips the save. Tests should cover two things. A `ReactActivity` caller should still go through `finishLogin`. A non-React `LoginBaseActivity` should receive `onLoginComplete` exactly once, with the Smart Lock save attempted only when the flag is on.